The adapter's clickEvents() only reports taps on registered child views. Taps on the row itself are silently dropped, so callers who expect "any click on an item" miss the most common case. Also, onClickEvent subscribes without throttling, so rapid double taps fire handlers twice. Both should behave like proper click helpers.

Right now clickEvents() on BaseQuickAdapter is just another alias for childClickStream(), the same as childClicks, childClickEvents and onItemClick. The name promises every click on an item, but row taps never arrive. quickEntityStream() already exists and emits QuickEntity<T>, the same type as childClickStream(). So I'll make clickEvents() an Observable.merge of the two and give it an explicit Observable<QuickEntity<T>> return type, with a short comment saying it covers row and child taps. I'll leave the other aliases alone, because callers of childClicks probably rely on getting only child events. One thing still needs a look: whether either stream emits for a single tap that another one also covers, which would cause duplicates.

onClickEvent currently calls subscribeClick, just like viewClickObservable. Pointing it at throttleClicks stops repeated taps. Tests should check that a row tap and a child tap each emit once through clickEvents(), and that two quick taps through onClickEvent reach the handler only once.